When an alarm rings and music starts playing, the wake lock taken by the alarm's broadcast receiver is never released. The same thing happens when the alarm is skipped because the phone is in silent mode and silent-mode playback is off. The device then keeps a partial wake lock held long after the alarm is handled, which drains the battery. Every alarm path should release its wakeful intent once handling finishes, and the ring tests should check this.

In AlarmReceivedService, the monitoring loop sleeps one second per pass for up to 60 passes. Once alarmSuccessful is set, either by the loop seeing active music or by stopEmergencyBroadcast, it returns early. That skips setting analyticsCompleted, so tryCompleteWork in the finally block does not release the wakeful intent. Only the full 60-second run with no music reaches that line. The silent-mode branch also returns without completing the intent. I'll change the early return to a break, so analyticsCompleted is set whether monitoring ends early or after all 60 seconds. I'll also call MusicAlarmReceiver.completeWakefulIntent in the silent-mode branch before it returns. I'm keeping the single release point rather than adding completion calls in the loop, because the finally/tryCompleteWork path already coordinates with workCompleted. Those flags are set on the monitoring thread and read elsewhere, so I'll make them volatile.

For the tests, WakefulBroadcastReceiver keeps its locks in the static SparseArray sActiveWakeLocks. Static state leaks across tests, so setup has to clear it along with the listener list. A small helper will read its size. In the one-shot ring test, music plays, so I'll wait until no locks are held; this is asynchronous because monitoring runs on its own thread with one-second sleeps. The test that expects no activity or service to start will also assert that zero locks are held.